DispatchRunnable does not compile. Kind 2 of its switch uses player internals whose classes the tree lacks: androidx.media3.exoplayer.v_2, y_2 and androidx.compose.ui.input.pointer.d_2. Kind 4 calls U0 on ExoMattingPlayer's player through the unclear y_2 type. No file constructs a kind-2 dispatch. I want the class to build and keep its working branches. The kind-2 logic should still be readable outside the build for reference. Kind 4 should set the matting player's repeat mode through the ExoPlayer API.

run() switches on type. Kind 0 goes to EarScannerActivity and kind 1 to WearDetectionActivity.updateWearView. Kind 3 goes to RalleLixPresenter. Kind 4 casts to ExoMattingPlayer, and the default goes to a DownloadObserver. Kind 2 casts target to d_2, reads its c field as a v_2 and takes its player a, a y_2. If player.e0 differs from the flag, it stores the flag and posts event 23 with a type-1 EarScannerResponseCallback. None of those classes exist, so the whole file fails to compile. Kind 4 also holds exoMattingPlayer.exoPlayer as a y_2 and calls U0 with 2 or 0.

Kind 2 has no caller that I know of, so the branch has no live behaviour to keep. I could drop it outright, but I'd lose the record of what it did. I could also write stub versions of v_2, y_2 and d_2, but that fakes types that mean nothing here. So I'm moving the branch verbatim into a left-out companion class, DispatchRunnableUnused, next to the similar TransferTaskUnused and TaskRunnableUnused. The class Javadoc says where kind 2 went. Kind 4's player becomes ExoPlayer and its call becomes setRepeatMode, with 2 as REPEAT_MODE_ALL and 0 as REPEAT_MODE_OFF. That assumes ExoMattingPlayer.exoPlayer is declared as ExoPlayer, which I still need to check.

Once kind 2 is removed, type 2 falls to the default branch, which casts target to DownloadObserver. A stray type-2 dispatch would then throw ClassCastException, which the class comment already warns about. I also need to check that no caller builds type 2. Tests should pin down that kind 4 sets repeat mode ALL for true and OFF for false. They should also confirm that kind 4 does nothing when exoPlayer is null, and that kinds 0, 1 and 3 reach the same targets as before.